When a piece on the board, such as an owl, is selected, its pulsing swell-and-shrink does not stay within its intended range, and after it is let go it does not settle back to its original size. Selected pieces should pulse around their resting size and return exactly to it once deselected.

The bobbing branch of the per-frame update grows the scale by bobSpeed times Display.frameDelta. It reverses bobSpeed to -0.009f once the scale reaches 1.1f. When bobbing stops, it shrinks back toward minScale and clamps there. All of these steps go through setScale, and FramedSprite very probably overrides that method to treat the value as the sprite's own base size, updating minScale or similar. So every frame of the animation probably moves the resting size along with it. The pulse then drifts instead of oscillating, and the shrink never lands on the original size. I still need to check that override to confirm exactly what it updates.

The fix is to make the animation bypass that override and call super.setScale, so only the displayed scale changes. Outside callers keep the override's meaning of "set my size". I prefer this to changing the override itself, because other code probably relies on it to set the base size. A test should select an owl, run many frames, and check that its scale stays below about 1.15 times its starting size. It should then deselect it and check that the scale returns to the starting value within a small tolerance.